The banner loading loop in BannerShowTask puts a non-null assertion on `entry` every time it uses it. The compiler flags these as unnecessary, and they suggest `entry` could be null at those points when it should not be. This makes the loop harder to read and hides real warnings behind noise. I want the loop cleaned up so it reads plainly and compiles without those warnings. Loading, timeout, cooldown checks and failure handling must behave exactly as they do now.

The loop works through candidate entries. An entry whose position, from `AdType.positionByType(entry.adType, AdType.FAILED_AD)`, already has a key in `factory.loadedAds` goes to `failedAdList` and is skipped. Otherwise the loop creates a `BannerAdView` on the main dispatcher, adds it to the container and runs `BannerRequestCoroutine` under `withTimeoutOrNull` with a 10 000 ms limit. On success it records `lastShowTimeStamp`, runs the cooldown check and breaks. On failure or timeout it calls `factory.removeUsedAd`, runs the cooldown check, detaches the view and records the entry as failed. Every one of these uses writes `entry!!`.

By the point the loop reaches this code, `entry` is probably already known to be non-null. It is either declared with a non-null type or smart-cast after the null handling just above, so each `!!` is redundant. Dropping them all is the right fix. Switching to `?.` or `let` would quietly change what happens if the value were ever null. Keeping a single assertion makes no sense if none is needed. One thing I still need to check is that `entry` is a local `val`. The `withTimeoutOrNull` lambda captures it, and a smart cast would not hold for a `var` captured in a lambda or for a mutable property. If the compiler rejects the plain uses, I will bind a local `val` first and not put the assertions back.

Nothing else needs to change, and behaviour should be identical. Tests should pin down three cases. An entry whose position is already loaded ends up in `failedAdList` without creating a view. A successful load breaks out of the loop after the cooldown check. A failed or timed-out load removes the used ad, detaches the view and adds the entry to `failedAdList`.